Birth-date handling gives wrong ages and dates in two cases. People born before 1970 are stored as negative epoch values such as "/Date(-123456789)/", but converting that value yields a positive number, which puts the birth date after 1970. When no date of birth is saved, the age and date helpers are meant to fall back to the current moment, but that fallback probably breaks or gives a wrong time. Pre-1970 birth dates should keep their real value, and a missing birth date should fall back to the current time.

There are two problems in the date helpers. In getLocalUnixTime, the regex character class strips '/', 'D', 'a', 't', 'e', '(', ')', '#' and also '-' from strings like "/Date(…)/" before calling Long.valueOf. Removing '-' turns a negative epoch value, which is any date before 1970, into a positive one, so an older user's birth date moves after 1970. Dropping '-' from the class keeps the sign, and Long.valueOf accepts a leading minus. One edge case: if a server string carries a timezone offset such as "…-0500", the value used to collapse into one larger number and now fails to parse. It then lands in the existing catch, which records the exception and returns System.currentTimeMillis(). I need to check whether any caller's data includes offsets.

The other problem is the fallback in the several methods that read "DATE_OF_BIRTH", both the variants that take mActivity and those that do not. When that key is missing, they run Long.valueOf(getDateTime()). I still need to look at what getDateTime returns, but it is probably a formatted date string and not a millisecond count, so the parse would throw or produce nonsense. Calling System.currentTimeMillis() directly matches the intent, since the next step is calendar.setTimeInMillis, and it removes a string round trip. The DATE_OF_BIRTH branch in those methods still strips "/Date(" and ")/" with plain replace and leaves '-', so negative values there already parse. I leave that branch alone.

Tests should check that getLocalUnixTime("/Date(-86400000)/") returns -86400000 and that a positive value is unchanged. They should also check that an unparseable input falls back to roughly the current time. For the birth-date helpers, a test with no stored DATE_OF_BIRTH should give a calendar at about the current time without throwing, and one with a negative stored value should give a pre-1970 year.